The composable content for the emergency, legal and POI suggestion screens does not read like ordinary Compose code. The tip rows are called through a holder class, and each call passes the composer and a change flag by hand. The card contents come from singleton holders with vague names. The class declares its supertype with a list of `Any?` type arguments. This makes the file hard to follow and easy to break. I want it to read and compile as idiomatic Kotlin, with clear names for the shared card contents. What each screen renders must stay exactly the same.

`ComposableLambdas` picks what to render from `index`. Index 1 draws a card that gets its body from `EmergencySingletons.warningBanner`. Another branch lays out a column of tip rows. Index 3 reuses the card shape with `EmergencySingletons.travelTips`. A later branch draws a card whose content is `LegalSingletons.contactCard`. Every tip row goes through `TipRowKt.TipRow(icon, label, composer, 0)`, so the composer and a changed mask of 0 are threaded through by hand. That is the signature as the runtime sees it, not as a Kotlin caller sees it. The class also implements `n<Any?, Any?, Any?, Any?>`, and those type arguments carry no meaning.

This is the work of making these screens readable without changing behaviour. At each tip row I call `TipRow(icon, label)` directly. The composer and changed argument are supplied implicitly from the calling context, so the explicit `composer, 0` goes away. The card contents I reference by descriptive names: `emergencyWarningBanner`, `travelTipsCardContent` and `legalContactCardContent`. They replace the members of `EmergencySingletons` and `LegalSingletons`. Other holders in the project are moving the same way. `RatingWebViewComposables` now has `titleLambda` and `backLambda`, and `MapScreenComposables` names its third entry `dismissIconContent`. So the new names fit the rest of the codebase. I still need to confirm that the three new names resolve to the same content objects as before and are visible from this file.

The direct `TipRow` call is typed, which the old holder call is not. `medicationIcon` and `wifiIcon` are `var`s read from the cache fields `w0.f_2.r` and `x0.a_2.b`. Their declared type is probably too loose for the `ImageVector` parameter. The comments already say each value is non-null at the call, because it was either read from the field or just built. So I cast both to `androidx.compose.ui.graphics.vector.ImageVector` at the call, rather than changing how the fields are typed. Retyping the fields would ripple into whatever else reads them, and the cache code itself is outside this work. The cost is that a cast fails at runtime if a cache field ever holds something else. I need to check that whatever writes those two fields writes an `ImageVector`.

I drop the type arguments on `n`. Nothing in the class depends on them, and they probably no longer match how `n` is declared. I need to confirm that `invoke` still overrides cleanly once they are gone. I leave the dispatch untouched. Indexes 0 to 7 keep their own branches, and 8 or anything outside 0..7 still falls to the else branch with the info banner. I also leave the card calls to `x8_2.c`, with their shapes (14f, 12f, `spacing`), colours and the `196614, 24` masks, as they are. Only the content argument changes.

The tip order must not move. Water, sunscreen, medication, roads and currency are followed by mobile data after the wifi icon block. Each label still resolves through `gd.a_2.q0` with its resource id during composition. The icon caches still fill on first use and are reused afterwards.

Any other code that reads `EmergencySingletons.warningBanner`, `travelTips` or `LegalSingletons.contactCard` needs a look. If the old holders are retired, those readers must switch to the new names too. The renamed fields in `RatingWebViewComposables` and `MapScreenComposables` likewise need their callers updated. A test should render each index, including 8 and a value outside 0..7. It should check that the emergency card shows the warning banner and the travel tips card shows its tips. It should check that the six tip rows appear in order with the right labels, that the legal card shows the contact content, and that recomposing does not rebuild the cached icons.